Several test helper classes each carry their own identical copy of a recursive `deleteTree(File)` routine for clearing test directories. The duplicates should go, so every test shares a single definition that is maintained in one place.

In `NewsJobsSupport` there is a static `deleteTree(File)` that lists a directory's children, recurses into each one, and then deletes the file itself. A null from `listFiles` is treated as a leaf. The same body sits in `RssTabSupport`, `WatchLibraryDrive` and `ChannelImportJobsTest`. Keeping four copies invites drift. I want one definition in the shared `AppTestSupport`, which tests already statically import `startNext` and `waitUntil` from. I will not promote one of the existing support classes, because those are feature-specific.

Here I delete the local method and the now-unused `java.io.File` import. Any caller of `deleteTree` in this class, or any test that reaches it as `NewsJobsSupport.deleteTree`, still needs a look. Those callers should resolve to `AppTestSupport.deleteTree` through a static import, as the other tests now do. The shared copy must keep the same semantics, including the null-children case. The compiling test suite is the main check, and the existing teardown tests should still leave no stray files behind.